Sharing square images, or images that stay large even at low JPEG quality, misbehaves in the thumbnail code. A square picture bigger than the target size is never downsampled. The quality-reduction loop can also keep running once quality is used up. Thumbnails should always be scaled and compressed, and the process should always end.

The sampling step compares w and h against the target sizes. When w > h and w exceeds ww (150), it divides outWidth by ww. When w < h and h exceeds hh, it divides outHeight by hh. A square image, where w equals h, satisfies neither branch, so be stays 1 and a large square bitmap is decoded at full size. Changing the first comparison to w >= h lets square images take the width branch. The width and height are equal in that case, so which dimension drives the ratio doesn't matter.

The compression loop runs while the JPEG output is over 32 * 1024 bytes, lowering options by 2 each pass. If the image can't get under that size, options goes negative and compress is called with an invalid quality. That probably throws, or at best loops with no end. Adding options >= 0 to the loop condition stops it once quality is exhausted, and the best result reached so far stays in baos. The last pass still runs at quality 0, which is valid. Tests should check that a large square bitmap gets a sample size above 1, and that an incompressible image makes the loop end without an exception.